In the upload manager's mission-execution method, two local variables have misleading names. The first queued model is called `sets`, which suggests a collection. Its final copy is called `mUploadInfo`, whose `m` prefix suggests a member field when it is a local. Anyone reading the cancel, token, path and domain failure branches has to stop and work out what these refer to. The names should say plainly that the value is the first pending mission and its upload info. Upload behaviour, listener callbacks and messages must stay exactly as they are.

The method takes the first key out of `missionMap`. If that key is a `QiNiuUploadImgOutModel`, it is cast and kept; otherwise the map is cleared and the method returns. After a null check, the value is copied into a final local. That local then carries the rest of the method. It gets a `uuidName` if it has none. It is the key handed to `missionMap.remove` to fetch the base64 payload. It is the model passed to `onFail` for the cancel case and for the empty token, path and domain cases. Finally it goes to `uploadFileWithQiniu`.

The problem is only how this reads. `sets` names a single model, not a set. `mUploadInfo` follows the member-field convention, so a reader can take it for instance state and worry that the listener and the upload call share state across missions. Neither name says that this is the head of the queue being worked on now. I want the first local to say it is the first mission and the final one to say it is that mission's upload info, without the prefix.

I keep this to a rename. I could also fold the two locals into one, or reorder the checks. But the final copy is what the later code is written against. Changing the control flow in the same step would make it harder to confirm that nothing else moved. The comments already here describe ordering that matters: the mission leaves the map before the cancel check, and failures release the slot and call `executeMission` before telling the listener. A pure rename leaves all of that alone, and I want it that way.

Some details have to survive the rename. `missionMap.remove` still gets the same object that was read from the key set, so the lookup finds the same entry. The path and domain branches still pass `null` for the payload, while the token and cancel branches pass `imgBase64`. I only change the model argument in those calls. The `uuidName` field, the `bucketToken`/`path`/`domain` reads and every log and failure string stay as they are. Both names are method locals, so no other code can refer to them. Nothing else in the project should need to change, though a quick search for the old names in comments nearby does no harm.

Since behaviour must not change, the existing upload tests should pass untouched. What a test should pin down is the contract the rename must keep. A cancelled mission is reported once through `onFail` with the same model instance that was queued, and is gone from the map afterwards. A model that already has a `uuidName` keeps it. Empty token, path or domain each produce one `onFail` carrying that same model, and the next mission starts. A successful run hands that same instance to the Qiniu upload.